Bluetooth connection states are compared against bare numbers such as 2, and the meaning of each number appears only in scattered comments. Replace these magic numbers with named states everywhere the connection state is checked, so each check says what it means without changing behaviour.

In ThreadPool.addTask, the HTTPANDBLE branch refuses the task and shows the "open network or BLE" toast when NetWorkUtil.NETWORK is false and BaseActivity.getMotorDefault_bluetooth_connect_state(context) is not 2. A comment explains that 2 means "bluetooth connected". The same literal, plus 0, 1 and 3, is repeated in RidePresenterCompl and RideFragment. Keeping the numbers in sync by hand is fragile. BluetoothLEService already defines Bluetooth_CONNECTED, Bluetooth_CONNECTING, Bluetooth_SCAN and Bluetooth_UNCONNECT, so I'll compare against those. That means importing BluetoothLEService here and dropping the comment, since the constant name now says the same thing.

I assume Bluetooth_CONNECTED is 2. I still need to confirm that in BluetoothLEService. If it isn't 2, the condition would quietly change which tasks get blocked. The other call sites in the presenter and fragment get the same substitution, and their comments are reworded in terms of state names. Tests should check that a task is skipped when there is no network and the state is anything other than connected, and that it runs when either the network or the connected state is present.